The Robolectric UI tests click views by calling performClick() directly, which fires the click listener even when a real user could not tap that view: when it is disabled, hidden, or not the thing that actually receives the touch. This lets tests pass against screens that are broken for users. For example, the default-fee page test "saves" an empty fee and asserts a toast, although with an empty fee the 保存 button is off. Taps in the tests should behave as they do for a real user, so these tests catch unreachable or disabled controls.

Across the clinic tests, ServiceSettingTest among them, nearly every click outside tapItem goes through View.performClick(). That call runs the OnClickListener no matter what state the view is in. It ignores whether the view is enabled, whether it or an ancestor is visible, and whether it is clickable at all. Where a test finds a view by its text with find(...), the match is usually a TextView inside a row, and performClick on it only works because nothing checks that the row, not the label, owns the click. In the patient-group popup the test goes further: it calls groups.performItemClick(null, 1, 1), which skips the row view entirely.

The cost of this shows up clearly in DefaultFeeTest. After typing 1001 the field is cleared and the test presses ll_right, then expects the toast "价格不能为空". A user with an empty fee sees 保存 switched off and cannot press it, so that toast path is one the user never reaches. The test is checking behaviour that exists only because performClick bypasses the disabled state. I want every test tap to fail, or to do nothing, in the same cases where a finger would.

So I plan to route all taps through one tap(View) helper on ClinicTest, next to the existing tapItem. Changing each call site by hand to check isEnabled or isShown would scatter the rules and make them easy to forget. One helper keeps the "what counts as tappable" rule in one place. It also lets me tighten that rule later without editing every test. The helper should refuse to act on a view that is not shown or not enabled. For a label returned by find it probably needs to walk up to the nearest clickable ancestor, since that is where the user's touch lands. For ServiceSettingTest the change is mechanical: every performClick becomes tap, including save(), which presses the TitleBar's right view.

The popup list needs more care. With tap(groups.getChildAt(1)), the row must already be laid out, so the popup's ListView needs a layout pass before the test can read its children. A ListView row is normally not clickable itself; the click belongs to the AdapterView. The helper therefore has to recognise a child of an AdapterView and dispatch the item click through the parent, for the row's position, rather than calling performClick on the row. Otherwise this test would silently do nothing. The assertion that position 1 is "高血压" still reads from the adapter, and the tap then has to hit that same row.

Other call sites have to move with this one: ClinicPageTest, SlFragmentTest, CloudPharmacyTest and DefaultFeeTest all use the same pattern, and probably further test files do too. In DefaultFeeTest I will drop the "价格不能为空" assertion and leave a note that an empty fee keeps 保存 off. The check that no save request reached the server stays, and it is now the real proof that the empty fee was refused. Some assertions may turn out to have relied on clicks a user cannot make. Where one fails, I need to decide whether the screen is wrong or the test was, not simply revert it to performClick.

What the tests should pin down stays the same: the fee and type dialogs save registrationFee and defaultPrescriptionType, the special-fee flow refuses 1800 and accepts 35, and the time, welcome and phone/video settings persist. What changes is that each of these now runs through controls a user could actually press. A disabled or hidden button will no longer quietly fire its listener and let the test pass.